Optional values are typed in many different ways across the dao, login and chat code. Some use an opaque type imported from `m.c.b` with cryptic members, and others use assorted `Maybe` types. This makes the code hard to read and the types hard to combine. Every optional should be funktionale's `Option`, which these files already use alongside its `Either`.

ResultSubjectForwarder currently implements Consumer over an optional UserData type imported as `a` from `m.c.b`. It forwards each value through `emit`, which pushes it into `factory.flow.dao.loggedInSubject`. Nothing about that type's name says what it is. The related mappers read it through calls such as `c()`, `a()` and `a.b`, so the meaning is unclear without tracing each one. The chat code uses its own `Maybe` variants from several different packages. The fix is to standardise on `org.funktionale.option.Option`, since `Either` already comes from that library.

This class only needs its type swapped in the Consumer, in `accept` and in `emit`. The forwarding logic stays the same. The catch is that `loggedInSubject` must carry `Option<UserData>` too, or `onNext` won't compile. So the dao's subject declaration needs a look. The same goes for PairToOptionMapper, AccessTokenExtractor and the login view model and activity, which all use `m.c.b` types.

Where a file refers to the type as `Maybe`, aliasing the import keeps the edits small. A test should check that a `Some` and a `None` both reach the subject unchanged.